The observer-flush loop in TaskRunner works on a collection type named k.K_2 through opaque members: fields b and a, and a method b(). It is hard to tell which is the element array, which is the metadata, and what the final call does. The code should read as operations on a mutable scatter set, with clear names, and behave exactly as it does now.

Today each Observer's set is typed as k.K_2. The loop reads set.b as the elements array and set.a as the metadata array. It then walks the groups from 0 up to lastGroup = metadata.length - 2 and invokes the callback for each live slot. At the end it calls set.b(), which by its position is the clear after dispatch. Because a field and a method share the name b, the code is easy to misread. I will retype the local as androidx.collection.MutableScatterSet and use elements, metadata and clear().

The iteration logic and the finally block that resets the flag stay untouched. Only the names change, so the group scan, the lastGroup >= 0 guard and the throwing-callback path all behave as before. Other users of the same set have to move together. The Observer.set field's declared type and the LambdaDispatcher listener add call are two of them, and the rest still need checking.

A test should pin down three things. Every element added to an observer's set reaches its callback once per flush. The set is empty afterwards. An empty set, where lastGroup is negative, dispatches nothing.